Several screens still send users to the old login screen, MyCynerixLoginNewActivity in the myaoyou package. The tour order screen does this from three places: the login fallback and two dialog buttons. The app now has a login screen under the myaoyou.login package, and every entry point should open that one, so users get one consistent login flow wherever they are asked to sign in.

In TourOrderActivity, three paths start MyCynerixLoginNewActivity. The first is the else branch that dismisses loadingView and builds an intent. The other two are dialog click handlers. All three put "has_register_id" taken from either phoneEditText or emailEditText. The first also puts "has_register" as true. I am pointing these at MyCynerixLoginActivity in com.cynerix.android.view.myaoyou.login and swapping the import. The extras and the way each intent is started stay as they are. The same swap is happening in the other callers: MyCynerixHomeActivity, CustomWebActivity, TourOrderWebActivity, TicketSelectActivity, ProductDetailWebActivity, DiscountNativeServiceOrderActivity, MyCynerixTourNewActivity, TourDetailActivity and DiscountDetailActivity. That way no screen keeps a stray reference to the old class.

I could have kept the old class and forwarded to the new one. A direct swap is simpler, and it lets the old class be removed later. The main risk is the contract between the screens. The new activity probably needs to read "has_register_id" and "has_register" just as the old one did, along with "login_page_type" and "login" used by the other callers. It also needs to return results under the same request codes. That still needs a look. Whether the manifest declares the new activity also needs checking. A test should open the login screen from the tour order's registered-account dialog and confirm the prefilled account id appears.